The profile fragments call the shared group manager through an inconsistent mix of accessor names for the same state. Examples are getSortType, getMode, getCategoryMode and isMultiSelect for the display mode, and setSelectedId and setSelectedCardId for the selected card. The fragments should move to the manager's single, consistent API so that callers stay readable and coherent.

In the list fragment, onGroupItemClick uses getSortType() == 11 to decide whether a group click selects a card. It compares against getSelectedId(), calls setSelectedId(id), and uses isMultiSelect() when deciding whether to queue bitmaps to the detail fragment. Sibling callers reach the same state under other names. The grid fragment uses getMode() and ProfileSyncListener uses getCategoryMode(). Meanwhile ProfileFragment uses getSortType() for the sort field, which is a separate concept. Reading getSortType() as a display mode here is confusing. I'm aligning everything on getDisplayMode() for the 11/12 modes, getCardId() and selectCard() for the selected card, and getSortField() for sorting.

isMultiSelect() goes away rather than getting a wrapper, so I express it as getDisplayMode() == 12. That matches how ProfileSyncListener already tests mode 12. I should check that the manager treats mode 12 as exactly the multi-select case. I should also check whether selectCard() does more than set the id, such as notifying listeners. The two-pane early return when the same card is clicked again must still hold. A test should pin down that clicking a group in mode 11 selects its card and, outside two-pane, opens the viewer.